Several data and model classes carry accessors and query helpers that nothing in the project uses. Examples are a lookup of a person's extra values in a group, a duplicate attachment id/type getter, a comment-count getter and a few setters and getters on duty and info records. They add noise and maintenance burden, so they should be gone while behaviour stays unchanged.

In the database utility class there is a queryValues helper. It selects the obj column from the member table for a given owner, key, group and user, skipping rows with status 'd'. Right next to it sits queryList, which returns the extras as full objects. The attachment class has getAttachmentId alongside setAttachmentId, and getAttachmentType simply repeats getType. Another class exposes getCommentCount next to getLikeCount. As far as I can tell, none of these has a caller, so I'll delete them. I'm keeping queryList, getType, getLikeCount and the setters, since those are still in use. The matching unused members in the duty record and the info source classes go in the same sweep.

The real risk is a caller I've missed. That could be reflection, a data-binding expression, a serializer that depends on getter names, or a ProGuard keep rule. Before deleting anything I'll search the whole project for each name, including resource layouts and any JSON mapping, and then check that it compiles. No new tests are needed. The existing tests and a clean build are what show behaviour is unchanged.